When the branches server call returns an invalid response, the map screen treats the load as failed and reports the error, even if branches were loaded from the local cache. Cached branches should be shown on the map, with the error reported only when the cache is also empty.

In doInBackground, when the server response is not valid, the task falls back to cm.getAtmsAndBranchesTable().getBranches() and keeps the invalid response in branchesResponse. onPostExecute then branches only on Utils.isResponseValid(branchesResponse). So any server failure takes the error path, and the cached branches are never used, which defeats the point of having the fallback. I can widen that condition to also accept a non-empty loadResult.branches (checked with Utils.isListEmpty). That lets the existing flow run unchanged: the Play services check, then map and cluster setup. A valid response still takes the same path as before, so nothing changes for it.

I also update the comment in doInBackground so it says the error is reported only when the cache has no branches. I assume the success path reads its data from loadResult.branches and does not reach into the response itself, but I still need to confirm that. Tests should cover three cases: an invalid response with cached branches shows markers and no error, an invalid response with an empty or null cache shows the error, and a valid response behaves as it does today.